After a reconnect, the lobby's stakes list shows each stake more than once, because the room-list pages from the earlier login stay around and the fresh pages get added to them. After every login, including a re-login, each stake should appear exactly once.

Today onInitPlayerInfo ends the login. It clears logining, marks the application as logged in, starts the ping through HandlerMisc and tells the login listeners. Nothing in it resets the room lists HandlerRoomList holds. The test setup works around this by calling requestRoomList itself before a guest logs in, and its comment says that call drops lists left by an earlier login. That only helps the first login in a test. An app that loses its connection and logs in again never makes that call, so the stakes and sit-and-go pages from before probably pile up with the new ones. The buy-in dialog then steps through duplicated stakes.

I'll put the requestRoomList call into onInitPlayerInfo, so every completed login, first or repeated, asks for the lists afresh. It goes after startPing and before the listeners run, so anything a listener reads already comes from the new request. The test then no longer needs its own call. It gets a check that drops the connection, logs in again, waits for any extra pages, and taps add in the buy-in dialog. The stake should land on 100/200, which depends on the list not being doubled, given how the step size is worked out from the list.